The DAO that stores mandatory reads, the unread folders a user has to read on the tasks screen, is exposed under the name "ZenteRel". That name is unclear and does not say what the DAO holds. Every caller in the sync code, the Kotlin extension properties, the alias repository and the Room database inherits the confusing name. The accessor and its type should be named after mandatory reads everywhere they appear, so that the data layer reads the way the product talks about these items. Behaviour must not change.

Right now `DaoProvider` declares `zenteRelDao()`. Its defaults class implements it by calling `blinkDatabase().zenteRelDao()`, runs a not-null check, and returns the `ZenteRelDao`. `getZenteRelDao` just delegates to that method. Everything around it already talks about mandatory reads: `refreshMandatoryReadState`, `MandatoryReadUiState`, and the "Synced mandatory reads" log. The DAO, the entity class, a startup getter and a few call sites and methods still use the unclear name, so the mismatch lives purely in naming.

I'm renaming the type to `MandatoryReadsDao` and the accessor to `mandatoryReadsDao()`, and changing every layer in one step. I won't add an alias or keep a deprecated forwarding method, because nothing outside the project calls this. A shim would leave two names for the same thing. The layers are:
- the `BlinkDatabase` abstract method and its `_Impl` lazy, synchronized field and `MandatoryReadsDao_Impl`;
- the `DaoProvider` default and getter, plus the message passed to `checkNotNullExpressionValue`, so failures name the new method;
- the `AliasRepository` delegate;
- the Kotlin extension property;
- the `SyncManager` callers, including the delete on folder-removal events and the startup entity construction.

The entity class and the startup getters are renamed alongside (for example `MandatoryReadEntity` and `getUnreadMandatoryReads`). The generated `_Impl` has to match the renamed DAO interface. Because only the Kotlin/Java class and method names change, the table and column names should stay the same and no migration should be needed. I still need to check the DAO's queries and the entity's table annotation to confirm that. I also need to search for any remaining `zenteRel` references in files not covered yet.

A test should check that `mandatoryReadsDao()` returns the same instance on repeated calls. It should also check that a deleted polling folder event removes the row through the renamed DAO.